In AppDriver, centreInWindow sometimes returns the wrong point. An earlier laidOut call can leave views measured at a size other than the window's, and only requesting a layout on the root does not undo that. Tapping at the returned coordinates then misses. The centre should always reflect the window's own size.

Today centreInWindow calls requestLayout on the root view, idles, scrolls the view on screen with requestRectangleOnScreen, idles again, and reads placeInWindow. requestLayout only marks the root and its ancestor chain. Descendants whose measured size the framework considers unchanged can skip re-measuring and keep whatever laidOut gave them. As the comment suggests, laidOut probably measured at another size, so those children keep stale bounds and the computed centre is off.

I plan to walk the whole hierarchy from the root and call forceLayout on every view before the existing requestLayout. That way each view measures and lays out again at the window's size. A recursive helper over ViewGroup children is simple, and the cost is fine for a test driver. A test should lay a view out with laidOut at a size different from the window's, then check that centreInWindow matches the view's centre as placed at the real window size.